ContentPlaybackItemEpoxyViewModel offers no fluent way to set its asset, bookshelf utilities or feed position from an Epoxy controller. Callers need chainable setters for these three attributes that also record each one as assigned, so the model passes its required-attribute check when added.

Right now ContentPlaybackItemEpoxyViewModel holds assetModel, bookshelfUtils and a feedPosition holder, and keeps an assignedFlags bit set. There is no builder-style setter for these fields. A controller can't chain them, and nothing marks the bits, so any check that reads assignedFlags before adding the model would see the attributes as missing. The sibling models (LiveCarouselItemModel, MarketingBannerItemEpoxyViewModel and the others) get the same kind of setters in this round, so I'll match their pattern. Each setter marks its bit, calls onMutation() so changes after the model is added get caught, stores the value, and returns this.

The bit order I'll use is 0 for assetModel, 1 for bookshelfUtils and 2 for feedPosition. That matches MarketingBannerItemEpoxyViewModel. LiveCarouselItemModel uses bit 3 for feedPosition, so bit positions differ between models, and this one has to match how its own addTo or validation reads assignedFlags. That needs a look. feedPosition goes through feedPosition.setValue rather than plain assignment, because the field is a holder object. A test should check that each setter sets its flag, stores the value, returns the same instance, and that changing the model after it is added is caught by onMutation().